The bill-record search screen tracks whether load-more should request another page in a private flag called `aBoolean`. The name says nothing about what the flag means, so anyone touching the paging logic has to read the handler and the explanatory comments to work it out. I'd like the flag to carry a name that states its purpose, with the comments updated to match. The order list screen uses the same vague name for the same role and should match. Paging behaviour, page numbering and error handling must stay exactly as they are now.

Right now `aBoolean` is the only thing `onLoadMore` checks before bumping `pageNumber` and calling `loadData()`. The handler sets it to true whenever a result page has any items and to false when a page comes back with zero items. On an error, or when `tu.checkCode` fails, it is left alone, and a load-more that fails steps `pageNumber` back as long as it is above 1. Three comments in the class explain this by naming `aBoolean`, which is exactly the trouble: the field only makes sense through that prose.

I'm going to rename it to `hasMoreData`. That name reads correctly at each use. The load-more guard says "if there is more data", and the assignments say "there is more" or "there is none". I thought about a name like `canLoadMore`, but the flag is set from what the server returned, not from any UI state, so `hasMoreData` fits better. I'm not going to use the rename as a chance to rework how the flag is derived, for example by comparing the list size with `bean.getTotal()`. That would change when paging stops, and this change is meant to leave behaviour untouched. If the stop condition needs revisiting, it should be its own change with its own review.

Because the field is private, all of its uses are inside this activity: the declaration, the two assignments in the `case 1` branch, and the check in `onLoadMore`. The comments in the error branch, the code-check branch and the block above the item-count check all mention the old name, so they get updated too. Otherwise they would point at a field that no longer exists. `MyOrderActivity` has its own private `aBoolean` doing the same job, set from `list.size()` against `getTotalCount()`. I'm renaming it and its comment there as well so both screens read the same way, and keeping its logic exactly as it is.

A test only has to show that nothing changed. After a non-empty page, load-more increments `pageNumber` and loads. After an empty page, it does neither. After an error or a failed code check, the flag keeps its previous value and `pageNumber` steps back when it is above 1. Beyond that, the code compiling confirms no reference was missed.